The options-menu hook in the customer discount setting screen, and in several sibling activities, no longer matches the menu type the shared base activity passes in, so the override fails to compile. It should match again so the toolbar keeps its "完成" button.

Right now `onCreateOptionsMenu` in `CustomerDiscountSettingActivity` takes a parameter typed `ToolbarView.Menu`, the nested form. It calls super, then adds a right-side item with `SelmeTiaConstantActivity.OPTION_ITEM_1` and the label "完成". The base hook in `SelmeTiaActivity` probably now declares the top-level type `ToolbarView$Menu` from `component.ui.widget.toolbar`. If so, this method overrides nothing and the build breaks. The `$` in the name is unclear, but Kotlin accepts it when the name is backquoted.

I could change the base class signature back, but many activities share it and other code probably depends on it. So I'll import the backquoted type and retype each override's parameter. I'll keep the `ToolbarView` import until I check whether anything else uses it. The same edit is needed in every subclass that overrides this hook. Where a subclass stores the result of `menu.right`, the field type also changes to `ToolbarView$Item`. This file ignores that result. A compile check, plus confirming the "完成" item still appears and fires OPTION_ITEM_1, covers it.